When someone opens the online-courses tile and presses back before the course list has loaded, the list still arrives afterwards and gets drawn onto whatever screen is now showing. A course list that arrives after the user has left should draw nothing.

Today, opening the first tile from the main screen probably starts fetching the course list and caches it under the "COURSE_LIST" preference. Nothing seems to check whether that screen is still showing when the response comes back. My guess is that the callback keeps a reference to the old view or activity and inflates the featured videos into it anyway, so featuredVideosRecycler appears on a screen the user has already left. The fix probably belongs in the course screen's load callback: it should skip drawing once the fragment is no longer added or its view has been torn down. It should not cancel the request, because caching the result is still useful.

The test should clear the "COURSE_LIST" cache so a real fetch is needed, open tile 0 through Screens.tile, and press back at once. It then waits until the preference is written, which shows the response arrived. After a short sleep and a main-looper idle to flush any posted UI work, it checks that main.findViewById for featuredVideosRecycler returns null. This pins down that nothing was drawn after leaving.